MomentVideosDialogFragment does not compile. It imports Keep from a package that isn't the AndroidX annotation, and it refers to the cancel button as R.ViewIds.cancel_bt, which the generated R class doesn't provide. The dialog should build again with its cancel button still closing it.

Right now the fragment imports annotations.Keep and uses R.ViewIds.cancel_bt in two places: the @OnClick annotation and the case label in onClickView's switch. The Android resource class exposes view ids under R.id, and Keep lives in androidx.annotation, so I'll point both at those. The same mismatch runs through the project: its _ViewBinding companion, sibling dialogs, view-binding classes and activities all use R.ViewIds, and some use bare package names, which I'm moving to R.id and the butterknife.internal, app.util or androidx.annotation packages. I'm fixing the pattern everywhere, not adding an alias class, since an alias would hide the real id source.

The switch case needs its label to be a compile-time constant. With a library module's non-final R fields it would have to become an if, so whether R.id values are final here still needs a look. Behaviour stays the same: a click on cancel_bt only dismisses the dialog. A test should check that the click dismisses it.